AutoShape imports PathPoint, Rectangle and Matrix from packages that no longer match where the shared graphics types live. Other parts of the editor now use a single location for each type. AutoShape should use those same types, including Color, so it compiles and works with its neighbours without converting between duplicate copies.

Today AutoShape, a ShapeTransformer subclass, takes PathPoint from the internal graphics package, Rectangle from the spreadsheet shapes drawing package, and Matrix from its drawing2d subpackage. Related files are moving to one home for each type: Matrix under the compat dotnet Drawing2D package, Rectangle under the shaded imagecodecs core package, and Color under c.a.c. If AutoShape keeps the old imports, any Matrix or Rectangle it passes to or gets from those files would be a different class. That probably breaks compilation wherever the types meet.

I only need to change the imports. PathPoint moves to the layout19 package, which is an unclear name, so I should check that its accessors match what AutoShape calls. I also add the Color import, which the class body probably needs for color handling. Other files in the shapes package that still use the old paths need a look too. A test that builds an AutoShape, applies a Matrix and checks the resulting bounds Rectangle should show the types line up.